The drawing lambdas carry explicit casts that add noise without adding meaning: the animated progress values are wrapped in a Number cast before floatValue(), and the width read from the packed draw size is wrapped in an int cast around the shift. Several related files have the same pattern. I want these casts dropped so the drawing code reads plainly, while the drawn result stays exactly the same.

Right now RenderLambda reads the highlight animation through ((Number) progress.d()).floatValue() and the track animation through ((Number) animation.a.a.d()).floatValue(). I think the Number cast is leftover noise, so I take it off and call floatValue() directly on d(). That only type-checks if d() is already typed as Float or a Number subtype, so I still need to check that. The highlight branch also unpacks width with Float.intBitsToFloat((int) (drawScope.g() >> 32)). The comment there says g() packs the width into the high 32 bits and the height into the low 32. I drop the int cast around the shift in the same way it is being dropped in FadeTopContent, SemanticsMapper, ContentDrawLambda and ActionLambda2. That keeps the files consistent, and it is better than cleaning only one.

The height reads keep the (int) (… & 0xffffffffL) form, and I leave them alone. The part I must not break is the unpacking. Float.intBitsToFloat takes an int, and g() >> 32 is a long. So once the cast is gone, I have to confirm that the call still compiles and that the argument is still the high 32 bits of g(), not a widened or truncated value. The other logic stays as it is: the areEqual check on review.id, the floatValue > 0 guard, the 16-unit padding, and the track phase formula that caps at 1 and scales the part above 0.4 by 5/3. A test should pin the unpacked width and height for a known packed size, the highlight drawing only when progress is above zero, and the phase giving 0 at 0.4, 0.5 at 0.7 and 1 at 1.0.